Several screens still cannot get their view models from the app's central component: set shift, the schedule template list, statistics, select schedule, PDF export and the alarm system settings screen. Opening any of them probably fails, because the component's view model lookup has no recipe for their classes. Every other screen is wired through that same lookup, and these need to be as well, so that they open normally and get their repositories, dispatchers, analytics and application context from the shared graph. Until then those features cannot be reached.

The component keeps a map from view model class to a lambda that builds it. Entries already exist for ScheduleTeamSelectorModel, SplashViewModel and other screens, each built from arguments such as `*Provider.get()` calls, `application()` and `logger()`. SetShiftViewModel, TemplateViewModel, StatisticViewModel, SelectScheduleViewModel, ExportPdfViewModel and AlarmSystemSettingsViewModel have no entries, so a lookup by their class finds nothing. That is the whole cause. The fix is to register each of them in the same style, next to the existing entries, and add the imports they need.

Some of their dependencies already come from providers: scheduleRepositoryProvider, scheduleSelectionProvider, firebaseAnalyticsProvider, dispatchersProvider, batteryOptimizationProvider, notificationsEnabledProvider, observeAppStatusProvider and alarmPreferencesProvider. The rest are small collaborators used by one view model each. These are PredefinedShiftsRepositoryImpl, ScheduleTemplateLoader, the print attributes from PrintAttributesFactory().create(), ObserveAlarmSystemSettings, CanScheduleExactAlarmRepositoryImpl and CanDrawOverlaysRepositoryImpl. I could give each of them a scoped provider field, but that adds graph surface for objects with one consumer. So I construct them inline inside the lambda. Because they sit inside the lambda, they are built only when the view model is requested, not when the component is created.

One trade-off needs a look. A fresh PredefinedShiftsRepositoryImpl per SetShiftViewModel means no in-memory state is shared between instances. I think that is fine because it wraps predefinedShiftsLocalProvider and predefinedTemplatesFirebaseProvider, which are shared, but I should confirm it holds no cache that other code relies on. I also need to check that all the provider fields and constructor signatures I reference exist with these argument orders. ObserveAlarmSystemSettings in particular takes five arguments, and a Kotlin default-parameter mismatch would only show up at compile time. ScheduleTemplateLoader also needs a small fix: it should read the factory's `schedules` property instead of calling `getSchedules()`, so that it matches how ScheduleFactory exposes its schedule list.

A test should ask the component's factory for each of the six classes and check that it returns an instance of that class without throwing, and that two requests give two distinct instances. For the template loader, a test should check that loadTemplates() returns exactly the list that the schedule factory exposes.